The residence mission script still calls the script context through an older set of method names. Examples are registerEventHandler, beginScriptCall/sendToAll, getEntity, findEntity, getWorldInfo, teleportPlayer, teleportEntity and setEntityProperty. The other server mission scripts and the shared utilities are being moved onto one consistent context API. This file needs the same treatment, so that it builds and runs against that API with its current behaviour intact. That covers the HUD messages, trap scoring, the vault win condition, the respawn penalty and sending the NPCs out. Leaving it behind would make the residence level the odd one out.

Right now ResidenceMission is written against method names that differ from the ones the shared code is settling on. In start it registers for event types 5, 25 and 3 with registerEventHandler. It then builds a SetHud call with beginScriptCall, writes an int and a boolean, and broadcasts it with sendToAll. The event handler resolves the player by id with getEntity, and the trap by name with findEntity. It picks a respawn point through getWorldInfo, moves the player with teleportPlayer, and moves and reconfigures the NPCs with teleportEntity and setEntityProperty. One HUD refresh goes to a single player through sendToPlayer.

The problem is a naming mismatch, not a logic bug. The same session's work on ServerScriptUtils, AbstractShooterMission and WasteballMission has each file using its own dialect. Examples are startMessage, beginMessage, beginPacket, sendToEntity, sendPacketToEntity, warpEntity, getEntityByID and setStringProperty. Those files are being moved to a single vocabulary:
- runRemoteScript paired with sendOutputCDU for broadcasts, and with controlClientScriptByName or controlClientScriptFor for a single target;
- getEntityById and getEntityByName for lookups;
- getLocaleMind for world entries;
- teleportEntityById for id-plus-position moves;
- setPropertyString and setPropertyBoolean for properties.

This file has to follow, or it is the one script still speaking an API the rest has dropped.

I map each call one to one instead of writing a thin adapter layer that keeps the old names alive. An adapter would preserve exactly the inconsistency this effort is removing. Wasteball's getLocaleMind().getRandomWorldEntry(1) followed by teleportEntityById with position, rotation and cell is the closest model for the respawn. I keep this file's transition argument of 2 and its entry set 1 unchanged.

Teleporting an NPC by name to a named entry point is a different operation from the id/position teleport, so it gets teleportEntityToEntry rather than being folded into teleportEntityById. The NPC behaviour strings stay media.prod.kvs.ai.residence.BehavResidence.

The HUD message payloads must not change. The start message is 6 with true. The vault message is 11 with "RESIDENCE_VAULT_OPENED" and false, followed by a separate 101 with no arguments. Every SetHud call keeps the second argument of 7. The respawn penalty is 100, and the weapon refresh is 9 with paramA.

The one targeted send stays targeted. It becomes controlClientScriptByName with the entity name from paramB, not a broadcast. The odd spacing in event. producerEID and event. paramA is harmless, and I leave it alone.

The trap lookup still goes name-from-id then entity-by-name, casting to KVSTrap. If the entity is not a trap that cast would fail, but the lines give no reason to change that here.

Other call sites may still use the old names and probably need the same sweep. Those are getEntityName and anything in the unseen parts of this file. ScoreManager lookups are untouched.

A test should drive events 3, 5 and the respawn path and pin down several things:
- the exact sequence of SetHud writes per message, and that each is broadcast or targeted as before;
- that a trigger from a player without the vault key produces no HUD output;
- that trap points come from triggeredPoints or deactivatePoints on the right score sheet;
- that the respawn deducts 1000 and teleports to a set-1 entry;
- that both NPCs end up at their named entries with the residence behaviour.